The sprite `update` code, in `LoopingSprite` and its sibling sprite classes, is cluttered with a redundant local `sprite` that is repeatedly reassigned to `this`. This makes the animation and movement logic harder to read and maintain. The goal is to simplify the code without changing its behaviour.

Right now `LoopingSprite.update` declares a `sprite` local, sets it to `this` inside the interval branch and again after it, and then reads and writes every field through it: `row`, `rows`, `offsetX`, `offsetY`, `scene`, `x`, `y`. It also calls `setVisible` and `setActive` through it. Because the local always points at the same object, every access is just a field access on `this`. The indirection adds nothing and hides that this is plain per-frame logic. I use direct field and method access instead of writing `this.` everywhere. Other places in the code base already read naturally that way. The same pattern appears in `CollectibleSprite`, `BonusSprite` and `BaseSprite` (`setPosition`, `resetOffset`, `update`), and `getBounds` has a similar redundant `value` local, so I clean those up too.

The behaviour must stay identical. The row still wraps to 0 when it reaches `rows`, and the timer still resets only when it exceeds `interval`. The new position is still computed before the viewport check, and the sprite is still hidden and deactivated when `newY` passes `scene.viewport.bottom`. In that case `x` and `y` are still assigned. I need to watch for shadowing, because a local named like a field would change the meaning of the code. A useful test advances the timer past `interval` to check the row wraparound, and moves a sprite below the viewport bottom to check that it is deactivated.